The screen grid in the system screen activity shows its items with spacing on the right side only, so the left edge looks cramped and the layout is lopsided. Items should have equal spacing on both the left and the right.

In the setup of recyclerScreen, the code builds two maps. One is hashMapLeft, with a "left_decoration" entry of DpUtil.dp2px(this, 10). The other is hashMapRight, with a "right_decoration" entry of the same size. Only hashMapRight is passed to a RecyclerViewSpacesItemDecoration and attached to the recycler. The left map is built and then dropped, so items get a right offset but no left one. That is the asymmetry.

The smallest fix is to attach a second RecyclerViewSpacesItemDecoration built from hashMapLeft, right after that map is filled. I could instead merge both keys into one map and use a single decoration. That depends on how RecyclerViewSpacesItemDecoration reads its map, and I still need to check that. Keeping two decorations matches the existing pattern, and RecyclerView adds together the offsets from stacked decorations. The grid's span math should be rechecked so the added width doesn't squeeze the cells. A visual check should confirm that the left and right gaps are both 10dp per item.